The price comparison screen still lays out its boxes, columns and rows with the project's own alignment constants (the `PlacementStrategy.Alignments` values and the `AlignmentTypes` type) and its own box measure-policy helper, `ComposeLayoutUtils.boxMeasurePolicy`. Other screens are moving to the standard Compose `Alignment` values and the Compose foundation box policy, and this screen should do the same. Both the tablet and phone layouts, the loading skeleton, the labels and the overlay should look exactly as they do now. This leaves one alignment vocabulary across the UI and removes this screen's dependence on the local wrappers.

Right now every layout node in this section takes its alignment from `PlacementStrategy.Alignments` constants. The column policies get `CENTER_HORIZONTALLY`, stored in a local typed as `AlignmentTypes.Horizontal`. Each box policy comes from `ComposeLayoutUtils.boxMeasurePolicy`, called with `TOP_START`, `CENTER` or `TOP_CENTER` and `false` as the second argument. The row policy passed to `RowPolicies.remember` gets `BOTTOM`, and the `VerticalSpacing` handed to the item-details row skeleton gets `END`. The column measure policy itself already comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, so columns already mix the Compose foundation API with the local alignment constants.

The goal is consistency. The plan components and navigation cards are moving to `Alignment.Companion` getters and `BoxKt.maybeCachedBoxMeasurePolicy`, and this screen should match. I will change only the alignment arguments and the box policy factory. The surrounding composer bookkeeping stays as it is: the composite key hash, the current composition local map, `ModifierUtilsKt.composeGroup` and the `apply` calls. Rewriting that bookkeeping would widen the change with no gain.

The mapping has to be exact for each constant so that nothing moves on screen. `TOP_START` becomes `getTopStart()`, `CENTER` becomes `getCenter()`, `TOP_CENTER` becomes `getTopCenter()`, `CENTER_HORIZONTALLY` becomes `getCenterHorizontally()`, `BOTTOM` becomes `getBottom()` and `END` becomes `getEnd()`. The boolean second argument to the box policy stays `false` everywhere, which I take to be `propagateMinConstraints`. Flipping it would change how children of the full-screen boxes are measured. The four column locals change their declared type to `Alignment.Horizontal`, because the getter returns that type. The file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxKt`.

Two call sites deserve a closer look. `VerticalSpacing` and `RowPolicies.remember` are project types, so I still need to check that their constructor and parameter accept the Compose `Alignment.Horizontal` and `Alignment.Vertical` types rather than the old local ones. If they don't, they need to change as well, and so does every other caller of them. The `END` value passed to `VerticalSpacing` is a horizontal alignment despite the class name, and I want to confirm it lines up the skeleton the same way afterwards. I should also check whether anything else still uses `ComposeLayoutUtils.boxMeasurePolicy` and the `PlacementStrategy.Alignments` constants once this and the sibling files are done. If nothing does, they can probably be removed in a later step, but not here.

Using `maybeCachedBoxMeasurePolicy` also means the common top-start, non-propagating box probably reuses a shared policy instead of building a new one on each composition. That is a small side benefit and not the reason for the change. The gradient title box that draws first and puts the column on top relies only on the box's top-start placement and composition order. Both stay the same, so the layering comment still holds.

For verification, screenshot tests of the tablet and phone layouts, the loading state with the skeleton row, the scrim overlay, and the centered label box would show whether any child moved. A layout test should check that the headline column stays horizontally centered, that the row's items stay bottom-aligned with 8 dp spacing, and that the weighted box still takes the remaining height above the lower sections.